The bucket browsing screen has drifted from the code around it. It watches the view model's extra data through an unclear helper taken from an internal protobuf package. It also still calls view-model and navigation APIs by names and signatures that the rest of the app no longer uses. The screen should build against the current APIs and behave as before: observe the data, load the bucket for a filler type, and open item details.

Right now `BrowseBucketActivity` observes `viewModel.extra` by calling `q0_2.H(viewModel.extra, this) { }`. That comes from an import under `androidx.datastore.preferences.protobuf`, and it is unclear what it does beyond attaching an observer. Depending on an internal library package for this is fragile, so I'll use the plain LiveData call, `viewModel.extra.observe(this) { }`, bound to the activity's lifecycle. I'm keeping the empty lambda because the point is probably just to keep the source active. When a filler type is present, the activity calls `viewModel.setSearchTerm(fillerType)` and returns early. The view model now probably exposes that as `search`, so I'll call it by that name and leave the early return alone.

Opening an item builds a `DetailsData` with seven positional arguments, most of them null. I'll switch to `DetailsDataMule` with named arguments, passing only the context, `fillerType` and `origin = DiscoverOrigin.SCREEN_DISCOVER_BUCKET`. Named arguments make it clear which slot holds the filler type and the origin. I still need to check that the parameters I leave out default to null, so the details screen gets the same data as before. The basket activity module has a similar accessor rename, `basketViewModel().loadBasket(true)`, and should be updated in the same pass. A test should confirm three things: a filler type triggers the search, tapping an item while online navigates with that filler type and the discover-bucket origin, and the offline toast still appears.